Downloading a wallpaper saves whatever the server sends back, even when the request fails. A 404 or 500 error page ends up written into the wallpaper file as if it were the image, and the caller is told the download succeeded. A failed HTTP status should make the download fail instead. The target file should also be closed properly if writing fails.

Right now the routine builds an OkHttpClient request for `this.url`, executes it, and writes `response.body()` into `target` through a FileOutputStream without ever looking at the status code. So an error body is saved the same way as real image bytes, and `Unit.INSTANCE` is returned. There is a second problem: `outputStream.close()` only runs when `body.bytes()` and `write` both succeed. If reading the body throws, the stream is left open. The existing catch block passes any Throwable, checked ones included, on to the caller unchanged. That means throwing an IOException is the natural way to report the failure, and the callers need no new contract.

I will check `response.isSuccessful()` before opening the output stream, close the response, and throw an IOException that includes the code and the URL. Checking before the FileOutputStream exists also means `target` is not truncated or created when the status is an error. The write goes into a try/finally so the stream is always closed. Tests should cover a non-2xx response, which must throw and leave any existing file untouched, and a 200 response, which must write the body. Callers probably need a look to see how they handle the exception.